On the topic list and topic detail screens, back presses currently go through a shared global back-navigation helper. Back should simply return to the parent screen, and a tapped topic should reach the screen that owns the list directly, with no shared global state involved.

Today `SubjectTopicActivity.onBackPressed` calls `BackNavigation.onBack()` before starting `SubjectActivity` and finishing. `TopicDataActivity` does the same before returning to `SubjectTopicActivity`. The topic list is built from an anonymous `FirestorePagingAdapter<TopicLink, TopicViewHolder>` that exposes nothing about its screen. So the topic click handling probably has to go through that global helper to find the current activity. The explicit intents in `onBackPressed` already do the navigation, which makes the extra `onBack()` call redundant. I drop it in both activities.

For the click path, I subclass the paging adapter with an abstract class. It takes the options plus the `SubjectTopicActivity` and exposes it as `activity`, so `TopicClickListener` can reach the screen from the adapter. I could rely on the anonymous class capturing `SubjectTopicActivity.this`, but that reference isn't reachable from a separate listener. A static holder would keep the global state I want gone. The adapter's lifecycle is tied to the activity, so holding the reference is reasonable.

`BackNavigation` and `TopicClickListener` still need a look for any remaining uses. Tests should check two things:
- Back from the topic list lands on `SubjectActivity`, and back from topic data lands on the topic list.
- Tapping a topic still opens the right screen.